Profile and account images are loaded from base URLs that are hardcoded separately in each adapter, and these copies have drifted. Some point at different hosts for the same Images folder. Image loading should use one shared base location so it is consistent and can be changed in one place.

In ProductReviewAdapter, the reviewer's photo is loaded with Glide from a literal base string joined to ProfileImage. Other adapters, such as ReviewAdapter, the member adapters, CommentsRecyclerAdapter and AccountHomeRecyclerAdapter, each repeat their own copy of the same UploadedFiles/Ngnd/Images path. The copies don't agree on the host. That is probably why some screens show pictures while others fail. I can't fix a single string, because the copies would only drift apart again. I'll add shared prefixes to the Utils Constants class: one for the Images folder and one for AccountImages. Every load site and the ZoomImageActivity "URL" extras then build from those.

The concatenation itself stays the same. That includes how an empty or null ProfileImage produces a bare prefix or the text "null", so any guards around it keep their current behaviour. The rest of the project still needs a check for literal copies the search hasn't caught. A test should check that every adapter builds the same URL for a given filename.